The city picker's right-hand list adapter has typos in its public surface. The click callback in OnCityRightClickListener is spelled "onCithRightClick", and the header-title parameter of setCityRightData is spelled "deaultTitle", in both the signature and its Javadoc. These misspellings spread to every implementer and make the code harder to search and read. The callback and the parameter should be spelled correctly, and the city selection should behave exactly as it does now.

CityListRightAdapter declares the OnCityRightClickListener interface with a single method, onCithRightClick(cityName, regionCode). In the click handler, row 0 reports headerTitle and headerCode. Any other row reports the title and web region of cities.get(clickedPosition - 1). setCityRightData stores its deaultTitle argument into headerTitle before it replaces the list. Both misspellings are cosmetic. The method name, however, is part of an interface, so I can't fix it in one place. Every implementer has to move to the new name in the same change, or it stops compiling. CityListActivity implements the callback with @Override, so its method becomes onCityRightClick too. I still need to search the project for any other implementers or callers of the old name.

I'm renaming in place rather than adding a correctly named method next to the old one. The interface is internal to the app, and keeping both names would leave the typo alive. Renaming deaultTitle is local to setCityRightData and its Javadoc @param tag, so it has no outside impact. Nothing else changes. Row 0 still maps to the header, other rows still map to row minus one, and the listener still has to be set before any click. The compiler catches a missed implementer, and @Override flags any leftover method with the old name. A test should check that clicking row 0 delivers the header title and code through onCityRightClick, and that clicking row n delivers the entry at n - 1.